Several methods in the application helper use throwaway local names like `v`, `list` and `table` for values that mean quite different things: a key-only lookup object, a query description, a set of visited parent ids, a list of children. One method even calls an `Application` instance `table`. This makes the lookup, path-building and child-update logic harder to read and review than it should be. Please give these locals names that say what they hold, without changing any behaviour, SQL, logging or exceptions, so the helper is easier to maintain.

Right now the helper reuses a few generic local names across unrelated jobs. In `get(String primaryKey)` an `Application` named `v` only carries the primary key into the generic `get`. In the array form of `getByKey` and in the method that selects by `PARENT_ID=?`, `v` is a `QueryObject`, and in `getByKey(String)` `list` is the result. In the path builder, `table` is a `Hashtable` that records each parent id already visited so a repeated parent ends the walk. In `getTotalNumber`, `table` is an `Application` whose only use is `getTableName()`. In `updateAllChildren`, `list` holds the children of the parent. Nothing here is broken; the trouble is that the same short names mean different things from one method to the next, and `table` in particular misleads twice.

What is needed is a set of names that match the role of each value. I plan to use `keyApplication` for the key-only lookup object, `query` for each `QueryObject`, `matches` for the `getByKey` result, `seenParentIds` for the cycle-guard table, `application` for the instance in `getTotalNumber`, and `children` for the list in `updateAllChildren`. These names also make the nearby comments read naturally: the note about keys being written into the SQL text and the statement being marked as not prepared sits right by `query.setIsPrepared(false)`, and the comment about each parent id being recorded as seen now lines up with `seenParentIds`.

I could go further and swap the raw `Hashtable` for a typed set, or add generics to the `List` variables, but that shifts types and possibly behaviour, which is beyond a readability pass. The job here stays at renaming only. The SQL strings, the parameter types and values, the escaped logger messages, and the `ECException` wrapping all remain as they are.

Because these are all method-local variables, the main risk is collisions. Each new name needs to be checked against parameters, other locals, and fields in the same method. In the array form of `getByKey`, the name `query` has to be free in the scope alongside `pObject` and `sqlBuffer`. In `getTotalNumber`, `application` has to not shadow anything, and I should probably confirm that `ParentHelper` has no field with that name that the method meant to use. In the path builder, `application` is already the loop variable, so the separate name `seenParentIds` avoids any mix-up. Every use of an old name inside its method has to be updated, or the file won't compile, and the compiler will catch any I miss.

Since nothing outside these methods sees local names, no other file should need to change. The public signatures of `get`, `getByKey`, `getTotalNumber`, `updateAllChildren` and the path method stay the same.

Tests should confirm that behaviour has not moved. `get(primaryKey)` should still return the matching row. `getByKey(String)` should still return the first match, or an empty `Application` when nothing matches. The array `getByKey` should still produce its unprepared `IN`-style query. The parent-id lookup should still bind one integer parameter. The path builder should still prepend names up to a parent id of `"-1"`, and should stop and return the partial path when a parent id repeats. `getTotalNumber` should still count rows from the `Application` table. `updateAllChildren` should still visit every child.